On the Gantt chart, a task that starts after the displayed month still draws a bar in that month's cell. Both the initial-estimate bar and the progress bar report a nonzero fill for such a task, when nothing of it falls inside the month. A task that begins and ends after the month should give an empty bar (0) for both, so month cells show only work that actually overlaps them.

The percentage logic in both the initial-estimate path and the progress path of GanntBarHelper picks a formula from a chain of flags: fBeginDate, fEndMonth, fbeginDateIsGt and fEndDateIsGt. The branch guarded by fEndMonth && fbeginDateIsGt computes the distance from beginDate to endMonth divided by the month length. That formula only makes sense when the task starts inside the month and runs past its end. When the begin date is itself beyond endMonth, the same guard still matches, because it never checks fEndDateIsGt. The distance from beginDate to endMonth is then some nonzero value, so a bar gets drawn for a month the task never touches. The next branch already tests !fEndDateIsGt alongside fEndMonth, which suggests that flag is what separates "ends after the month" from "lies wholly after it".

The narrowest fix is to add !fEndDateIsGt to the faulty guard in both functions. Then the wholly-later case falls through, probably to a branch or default that yields 0. I'll check that the fall-through really returns 0 in both functions rather than adding an explicit zero branch. A clamp on negative distances would not help, because the bad value is not necessarily negative. The tests should assert 0 exactly for a task spanning twenty days in the month after the displayed one, through both initialEstimateBar and progressBar, while the existing in-month and spanning cases keep passing.